In the my-classes list screen, the left popup window can still be showing when the fragment's view is destroyed, which can leak the window or cause a crash. Also, the latest class data received from the view model is not kept on the fragment, so other code in the fragment can end up working from stale data. The popup should close with the view, and the fragment should hold the current data.

MyClassesListFragment keeps a reference to popupLeftWindow, but the fragment does not dismiss it when its view goes away. If the user navigates away or rotates while the popup is open, the window stays attached to a view hierarchy that no longer exists. That probably leaks the window or throws a bad-token error, and the stale reference survives into the next view. The natural place to clean up is an onDestroyView override. There I dismiss the popup, null out the field so a later view creates a fresh one, and then call super. Doing it in onDestroy would be too late, because the view can be destroyed long before the fragment is.

In the myClassesVMList observer, I also store the emitted myClassesData on the fragment's field before the rest of the handling runs. The field likely exists already, since I am assigning this.myClassesData, but I still need to check its type and nullability and confirm which code reads it. A test should show that the popup is dismissed and set to null on view destruction, and that the field matches the most recent emission.